Several test classes each set up their own local HTTP server that answers every request with a fixed body and status 200, then point the app at it through the "fentalia.server" system property. The same setup is repeated in AccountRepositoryTest, PlanRulesTest and SplashTest. We want one shared way for tests to get such a server, so the setup is written and kept in one place.

In the AccountRepositoryTest case for a maintenance page, the test builds an HttpServer on 127.0.0.1 with port 0. It adds a context on "/" that writes an HTML body with status 200, starts the server, and sets "fentalia.server" to the bound port. PlanRulesTest and SplashTest do the same thing with a loopback address, and PlanRulesTest reads its body from a mutable field on every request. Because the body is only fixed in some tests, the shared helper on the Host test object should take a function that yields the body and call it for each request. That keeps PlanRulesTest's changing `answer` working. The helper starts the server, sets the system property, and returns the server so callers can still stop it in their finally blocks.

Here I replace the hand-built server with the helper and drop the HttpServer and InetSocketAddress imports, which are now unused. The assertion stays the same: `refreshDataVolly` against an HTML page must end in a NO_RESPONSE failure carrying `error_msg`. The test should still pin that down, and it should still stop the page server afterwards.